The import table opens at the right size but every cell is empty, because it never shows the values in the imported file. Each row should display the whitespace-separated values of the matching line, so users can actually review imported data.

Right now `ImportTable` tokenizes `importData` on "\n" and, per line, counts cells with a default `StringTokenizer` to find `noColumns`. It then allocates `data` as `Object[noRows][noColumns]` and hands that to the table without ever filling it, so every cell is null. The sizing pass uses up its `lines` tokenizer. Rather than rework that loop to collect tokens into some growable structure, I'll make a second `StringTokenizer(importData, "\n")` and walk `noRows` lines again, writing each token into `data[row][column]`. That keeps the sizing code as it is, and the parse is cheap.

Edge cases: the "\n" tokenizer skips empty lines. `noRows` is probably counted over the same tokens, so a blank line yields no row, but that needs a look. Default delimiters split on spaces and tabs alike. A shorter line leaves its trailing cells null, which is fine. A test should write a file with a blank line, mixed tabs and spaces, and uneven lengths, then check every cell, including the null padding.